S_SplashScreen, the launch screen, extends the opaque base class h_2 instead of the standard AppCompat activity. This makes it hard to read and maintain. It should extend the standard support-library activity, like the other screens, and keep its launch behaviour unchanged.

S_SplashScreen currently extends h_2 from the h package. What that class gives beyond a plain activity is unclear. The other screens (VideoPlayerActivity, GifanimateActivity, S_ThankyouActivity, ImageviewActivity) are moving onto androidx AppCompatActivity. AppUtils.showFragment will also expect an AppCompatActivity instead of h.h_2. Leaving the splash on h_2 would keep the app dependent on that class for no reason, so I switch the superclass to AppCompatActivity and drop the h.h_2 import.

The splash body I need to check is outside this hunk. If it calls any h_2-specific accessors, the way other screens used s() or n(), those need to become getSupportActionBar() or getSupportFragmentManager(). The interstitialAd field of type l_2 and the c4 imports stay as they are. A test should confirm the screen still launches under the AppCompat theme, with no crash from theme mismatch, and still moves on to S_FirstSplashActivity after 4000 ms, then finishes.